The experts intro screen's data binding no longer lines up with its view model. The binding still calls the image-state getter and the image-click and continue-click handlers by their old names, so it fails to build. It should use the view model's current members so the screen compiles and behaves as before.

The ExpertsIntroBinding implementation reads the LiveData it observes from viewModel.getImageState(). Its two click callbacks call viewModel.onExpertImageClicked() and viewModel.onContinueClicked(). The ExpertsIntroViewModel API now probably names these getTeamImages(), onDismiss() and onContinue(), so the binding no longer matches it. I rename the three call sites rather than adding aliases back to the view model. Aliases would keep two names for the same thing, and this looks like part of a wider rename across several bindings and fragments. Nothing else in the binding changes. The null checks before each call stay as they are. A null view model still leaves the LiveData null, which drops observation of a previous view model's image state, and a click with no view model does nothing.

I still need to check that each new method has the same signature and type as the old one. In particular, getTeamImages() must return LiveData of the same element type, so the dirty-flag and observer code stays valid. I should also search the layout XML and any other bindings for the old names. A test should pin down three things. Clicking the expert image reaches onDismiss(). Clicking continue reaches onContinue(). Changes in the team images update the image view.